The upload request's fields carry annotations from unclearly named classes rather than the standard Gson ones. The upload_data JSON should still use the keys u_video_language, u_video_category, u_video_title and u_video_size, serialized by the Gson the app now builds.

Right now each field of VideoUploadRequest has two markers, a_2 and c_2(a = "..."), imported from com.google.a.a. Their names are unclear, but the JSON key sits in c_2's argument. The surrounding code is moving to okhttp3, retrofit2 and com.google.gson. TheVideoStatusApp now holds a com.google.gson.Gson from ConfigApi.ConfigFetcher, and UploadActivity builds a MultipartBody. These fields need annotations that this Gson actually reads, or the keys would fall back to the Java field names.

I replace the pairs one for one. c_2 becomes @SerializedName with the same key string, and a_2 becomes @Expose. The new request classes elsewhere use only @SerializedName. I still keep @Expose here, because the existing double marking suggests the Gson config may rely on it. Whether fetchConfig excludes fields that lack @Expose still needs a look. If it does, dropping the marker would silently empty the body.

A test should serialize a filled request with the app's Gson. It should check that all four keys appear and that category stays a number.